The admin tests leave a gap and carry some noise. Nothing checks that the Super Admin cannot set a daily check-in reward of 0. Entering 0 for a day and saving should show "Every day needs a reward above 0 coins.", keep the current reward in effect, and write nothing to the settings document. The rewards-reach-the-player test also claims the gift, which goes beyond what it is meant to prove. The player-cannot-open-the-panel test seeds a second flag that only muddies which field is being tested. These tests should pin down exactly the promised behaviour.

In AdminTest, playerCannotOpenThePanel seeds a player document with both "isSuperAdmin" and "superAdmin" set to true. It then asserts that vm.isSuperAdmin() is false and that "ADMIN PANEL" does not appear. The point is that a flag in the player's own document grants nothing. The "superAdmin" key is unclear and probably not read anywhere. Keeping only "isSuperAdmin" makes it plain which self-set field is being rejected. I'd still check the code that reads the player document to confirm nothing depends on the other key.

savedCheckInRewardsReachThePlayersDailyGift promises, in its name, that saved rewards reach the player's Daily Gift screen. After "CLAIM 75" appears, it also taps the button and waits for the profile coins to reach 75. That extra step ties the test to claim and payment logic that belongs in its own tests. Seeing "CLAIM 75" after the live listener updates dailyCheckInRewardsState is enough. So I'll stop there and reword the doc comment to say day 1's new amount is offered.

The new test, checkInRewardOfZeroIsRefused, opens the Settings tab as the Super Admin and waits for "DAY 1 REWARD (COINS)". It changes the field showing 20 to 0, taps "SAVE REWARDS", and waits for "Every day needs a reward above 0 coins." It must pin down two more things. First, dailyCheckInRewardsState[0] is still 20, so the refused value was not applied locally. Second, the appSettings/dailyCheckIn document does not exist, so nothing was written. The test assumes day 1 shows 20 by default and that the document starts absent. I need to confirm the form actually checks for a reward above 0 and shows exactly that message before the write. If it doesn't, the form code has to change as well. Typing over "20" relies on the type helper matching the field by its current text, which probably works because no other field should show "20".